Our event loop and thread-context code keep local copies of coroutine-library internals (a dispatcher base, a task type, a ring-buffer queue, a thread-context element and its state holder) and edit their fields by hand. This duplication can drift from the library and is hard to follow. We want this code to use the library and standard-library types directly, with task order and context save/restore behaving as before.

Right now `EventLoop.enqueue` lazily creates an `ArrayQueue` and then reimplements its `addLast` inline. It writes into `elements[tail]` and advances `tail` with a mask that only works while the array size is a power of two. When `tail` meets `head`, it doubles the storage and unwraps the ring so `head` is 0 and `tail` is the old size. That logic depends on the queue's internal fields and on a power-of-two size. I could keep the local queue and just call its own `addLast`, but the point is to drop the local copies. So I alias the standard library's `kotlin.collections.ArrayDeque` as `ArrayQueue` and call `addLast`, which handles growth itself. `CoroutineDispatcher` and `DispatchedTask` come from kotlinx.coroutines. `DispatchedTask` is internal there, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, plus the exposed-type suppressions because public members mention it.

The alias keeps the existing `ArrayQueue` references compiling. I still need to check that every other queue call in this file exists on the stdlib deque with the same meaning. The thread-context helpers move the same way. The unclear `h`/`e` calls become `restoreThreadContext`/`updateThreadContext`, and hand-filled arrays become `ThreadState.append` and `restore`. Tests should pin FIFO order when enqueuing past the initial capacity and after interleaved dequeues. They should also check that several thread-context elements are restored in reverse of update order.